The fish wallpaper misbehaves after its surface is recreated. A touch ripple that was running keeps going, the old fish keep their actions, and touch can stay off, so new taps make no ripple. Separately, fish that enter from the top or bottom get an x position picked from the screen height, so on a tall screen they start far outside the visible width. Both should be fixed and covered by tests.

In the layer's onSurfaceCreated, the only cleanup is removeAllChildren(false). The layer's own actions, including a 3D ripple started by a touch, keep running. The removed sprites keep their actions, because the false flag does not clean them up. touchEnabled stays however the ripple left it, which is probably off while the ripple runs. So I'll stop the layer's actions, set touchEnabled back to true, and pass true to removeAllChildren. The new-surface test pins this down. After the surface comes back, the layer should hold exactly one action. Each old fish should hold none. A second touch should give exactly one Ripple3D.

The path bug is a typo. The upper and lower start points use Math.random() * screenSize.height for x when they should use the width. The test spawns 200 fish and checks that every x lies within the 480 width, allowing one sprite width plus a small margin on each side. That margin covers side starts, which sit a sprite width off screen.

While I'm in the path code, the control-point slope c becomes infinite when start and end share a height. Then the y formula multiplies by infinity, and a horizontal offset of zero times infinity gives NaN. In that case I'll offset y directly by a random amount up to middleLength.